The pregnancy blood-glucose model has an unclear name, and its integer field is called "status" even though it holds which time slot the reading belongs to: the raw position from the BG time spinner. Anyone reading the save-to-server code or the local history writer has to guess what "status" means and what the model represents. Give the model and that field names that say what they hold. Keep the server request fields and the stored history format exactly as they are, so nothing changes on the wire or on disk.

Today savePregnancyBg in HealthRecordApi takes a Measurement2. It builds a fourteen-digit timestamp from its Calendar date, in the same format saveReadings uses. It posts the code under "001", the timestamp under "002", the value under "011" and getStatus() under "021". The activity fills that "status" from bgTimeSpinner.getSelectedItemPosition(), so the number is a time-slot index, not a status. The doc comment here repeats the wrong word, and PregnancyHistoryStore writes the same field as the last pipe-separated column. The naming is the whole problem. Measurement2 says nothing, and it also sits beside a separate Measurement class, which makes it more confusing.

I am renaming the class to GlucoseMeasurement and the field, getter and setter to timeSlot. I am not changing what gets sent. A cleaner model is tempting, such as an enum for the time slot or a mapping from spinner position to a server code, but that would change the values posted under "021" and the values already in the history file. A plain rename keeps every key, value and order the same. In this method the work is the import, the parameter name, the accessor calls and the doc comment, which should say "time slot" instead of "status".

Other places have to move with it. The Parcelable write order and the creator have to read and write the int in the same position, so parcels still round-trip. The activity and the history store switch to the new type and accessor. The rest of the project probably still has references to Measurement2 that need a look. A test should check that a GlucoseMeasurement with a known date, value and spinner position produces the same "001", "002", "011" and "021" values as before. It should also check that parcel round-trips keep the timeSlot.